The unsigned collection helpers (the sumOf… functions and the toU…Array converters) are written against UnsignedInt, UnsignedLong and the matching Unsigned…Array types. Those names do not match Kotlin's own unsigned types, such as kotlin.ULong and kotlin.UByteArray. As a result, the signatures do not line up with what Kotlin callers actually pass, and the class is out of step with the related sequence sums, the ULongArray class and its serializer. I want these helpers expressed in terms of Kotlin's real unsigned types. Their behaviour must stay exactly the same: wrap-around sums, masking of bytes and shorts, and order-preserving array copies.

Today UnsignedCollectionsKt has two groups of helpers. The summing ones take an Iterable of unsigned values. They accumulate into a primitive int or long and rewrap each step through UnsignedInt.constructorImpl or UnsignedLong.constructorImpl. Bytes are masked with 255 and shorts with 65535 so they do not sign-extend. Sums wrap modulo 2^32 or 2^64 and are read as unsigned. The converter helpers size a primitive array from collection.size(), then fill it in iteration order through the array type's setAt.

The arithmetic is fine. The problem is naming. UnsignedInt, UnsignedLong, UnsignedByteArray, UnsignedIntArray, UnsignedLongArray and UnsignedShortArray are not Kotlin's names. As a result, a signature like sumOfULong(Iterable<UnsignedLong>) does not describe the Iterable<ULong> a Kotlin caller holds. The sibling code is moving to the real names at the same time: the sequence sums take Sequence<ULong> and carry @JvmName, the ULongArray class gets @JvmInline, and the serializer implements KSerializer<ULongArray>. If this file keeps the old names, it is the odd one out.

I considered adding aliases or thin wrappers so that both spellings keep working. I don't think it is worth it. These are inline value types whose whole point is that they erase to int, long or a primitive array. A wrapper would either be dead weight or add a second type that looks identical to callers. Renaming in place to UInt, ULong, UByteArray, UIntArray, ULongArray and UShortArray leaves every method body intact. Only the type names in parameter lists, iterator declarations and the constructorImpl and setAt call sites change. The @JvmName values sumOfUInt and sumOfULong already use the Kotlin spelling, so the JVM-visible method names stay as they are.

I need to be careful with imports. I'll bring in kotlin.ULong and kotlin.UByteArray explicitly. UInt, UIntArray, ULongArray and UShortArray are then referenced unqualified, so I still have to confirm how they resolve in this package before relying on it. The element types UnsignedByte and UnsignedShort in sumOfUByte, sumOfUShort, toUByteArray and toUShortArray are not touched in this pass. That leaves those signatures mixing old and new naming, so they still need a look to decide how they should line up with the rest.

The edge cases are the ones the existing comments already describe, and they must survive the rename unchanged:
- A byte of 0xFF contributes 255, not -1.
- A short of -1 contributes 65535.
- An empty iterable sums to 0.
- 0xFFFFFFFF plus 1 wraps to 0 in the UInt sum.
- The ULong sum wraps at 2^64.

For the converters, the length is fixed from size() before iterating, so a collection that changes mid-copy is still unsupported. Element order must follow the iterator.

Tests should pin down each of those values through the renamed signatures:
- Sums over a list containing a 0xFF byte and a 0xFFFF short.
- An overflowing UInt sum that must come back as 0.
- A large ULong sum that wraps.
- Empty inputs returning 0.
- For toUIntArray, toULongArray, toUByteArray and toUShortArray, results with the collection's size and elements in iteration order.

A compile-level check that these functions accept Kotlin's own ULong and UInt collections is the real point of the change, and it is worth keeping as a test too.